When level 3 is finished, LevelManager reports a special achievement event by passing a bare integer 0. Nobody reading the call can tell which event that means, and a wrong number would compile without complaint. The call should name the "finished the game" event explicitly.

In finishedLevel, when levelId equals 3, the code calls getAchievementsManager().specialEvent(0). The meaning of 0 lives only in whatever the achievements code does with it. A typo or a reordering of event ids there would quietly break the "finish game" achievement. I want a named event type in the achievements package, AchievementSpecialEvent, that has an EVENT_FINISH_GAME member. I also want specialEvent to accept that type, so the compiler checks the argument. A plain named int constant would only give the value a label, since any int would still be accepted.

The rest of finishedLevel stays as it is: the single highest-id progress and the false return for replayed levels. Other places that call specialEvent with numbers probably need the same change, and I need to look for them. The achievement checks that compare against 0 also need to compare against the new value. A test should finish level 3 and confirm the finish-game achievement unlocks. It should also finish a lower level and confirm no special event is raised.